The saver that the offline queue replays through now uses one set of parameter names across its capture methods: workspaceId, captureId, spaceId, text, title, url and tags. It also routes the sticky and board-note cases through different entry points than before. The queue's dispatch still uses the old names (boardId, content, rawUrl, userNote, submissionId, tagIds, rowTitles) and the old method pairing, so it no longer matches the saver. Queued actions of every type should replay through the saver's current signatures, and the null and blank-value defaults should stay as they are today.

The dispatch switches on action.actionType. It calls one saver method per type using named arguments and turns each result into an ActionResult with toActionResult(). "note_save" goes to handleNoteSave, and unknown types return ActionResult.DONE. Right now every named argument uses the older vocabulary. board_sticky calls createNamedCapture and board_note calls createBoardNote. Because the saver has probably been reshaped around a shared set of names, these calls no longer line up, and I need to realign them.

Most of the work is renaming at the call sites. content becomes text, tagIds becomes tags, rawUrl becomes url, userNote becomes title, and submissionId becomes captureId. The space id goes in as spaceId for the sticky call and as captureId for the board-note and board-link calls. board_sticky now calls captureNote and board_note calls createNamedCapture. library_table passes action.spaceId as title and action.rowTitles as tags. I'm following the saver's signatures here instead of keeping the old names behind adapter overloads. Overloads would leave two vocabularies alive in the saver, and the queue is the one caller I'm changing. I should still check the saver's implementations to confirm that these parameters mean what the queue passes, especially for library_table.

The defaults have to survive unchanged. Missing spaceId, content and url still become "" outside library_table, which passes spaceId through unchanged. presentation still defaults to "document", so only an explicit "card" goes to reportCapture, and everything else goes to sendCapture. library_table still turns blank content into null and null rowTitles into emptyList(). The fallback to DONE stays. QueuedAction also needs tagIds and rowTitles typed as List<String> instead of raw List, so they can pass straight into a typed tags parameter. I should check whether the serializers for those two list fields still agree after that change.

A test should fake the saver and, for each action type, assert which method is called and which argument values reach which parameter. It should cover null spaceId, content and url; blank versus non-blank table content; null rowTitles; presentation set to "card", set to "document", and left null; and an unknown type returning DONE.